The medicine reminder screen schedules its daily alarms by reading the alarm service name through an instance of the base context, that is, through getBaseContext().ALARM_SERVICE. This pattern recurs in each branch that sets a repeating alarm. The compiler and lint flag it as a static field accessed through an instance, and it reads as though the value depends on that context. The wanted outcome is that the alarm service is looked up the ordinary way for a static constant. Alarm behaviour stays exactly the same, and these warnings go away as part of a wider clean-up of similar lint issues.

In Medicine_reminder, each branch that schedules a reminder builds an intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then fetches the AlarmManager by calling getBaseContext().getSystemService(getBaseContext().ALARM_SERVICE) and sets a repeating RTC_WAKEUP alarm with a 24*60*60*1000 interval. ALARM_SERVICE is a static String constant on Context. Reaching it through the instance returned by getBaseContext() compiles to the same constant, so runtime behaviour is correct. It is still a static-via-instance access, which raises a warning, and it misleads the reader into thinking the base context matters for the value.

The class extends Activity, which inherits from Context. So within these anonymous listener bodies, the bare name ALARM_SERVICE resolves to the inherited static field through the enclosing class. My fix is to pass ALARM_SERVICE unqualified and leave the getBaseContext().getSystemService(...) call as it is. I could qualify it as Context.ALARM_SERVICE, or as Service.ALARM_SERVICE the way the Toothbrush activity does. Either would be explicit, but the unqualified form is the smallest change and does not depend on whether Context is already imported here. That still needs a look before I commit to a qualified name. I am keeping getBaseContext() as the receiver of getSystemService, because swapping the receiver is a separate question and is not needed to clear the warning.

The same expression appears in four places, one per scheduling branch, and I will change all four so none keeps the warning. Lint probably also flags the hard-coded interval. Toothbrush is being moved to AlarmManager.INTERVAL_DAY in the same clean-up, but this file's intervals and their comments can stay as they are for now. The edge case I care about is name shadowing. If any of these anonymous classes or their enclosing scopes declared their own ALARM_SERVICE, the bare name would resolve to that instead. I should confirm nothing like that exists in the listeners before relying on the unqualified reference.

No observable behaviour should change. A test, or a manual check on a device, should confirm three things: each branch still obtains a non-null AlarmManager, it registers a repeating RTC_WAKEUP alarm at the chosen calendar time, and the alarm fires the expected activity with the pendindintent_id extra. A clean build with the static-access warning gone for these lines is the other check.